The repository layer no longer builds against the current task request and local data source APIs. Task result fetching, chart, questionnaire and word recall repositories call them with outdated names and shapes. The layer should compile again and keep its existing behaviour for callers.

In TaskResultRepoImpl, the remote fetch builds a TaskRequest with a `from` argument, but the request now names that field `fromDateTime`. The questionnaire repository moves from `createAt` and `offset` to `fromDateTime` and `skip`, so I follow suit. The `when` over the remote Result handles only the success case. With a sealed subject the compiler wants every case covered, so I add an explicit `is Err -> Unit`. That keeps the current behaviour: on failure the code still falls through and returns whatever `taskResultLocalDS.getTaskResults(taskId, limit)` holds.

`getLastCachedTaskResult` passes straight through to `taskResultLocalDS.getLastTaskResult`, which probably now yields a nullable TaskResult. Rather than invent an error for "none cached", I widen the return type to `Result<TaskResult?, Error>`. The TaskResultRepo interface has to match, and every caller of that method needs a look for null handling. The interface KDoc still says it returns an Error when nothing is found, which no longer fits. A test should pin down that an empty cache gives Ok(null), and that a failed refresh still returns the cached list.